The notebook sync use case no longer compiles against the current sync and storage APIs. It still builds `StorageUtils` from a context. It also still passes a positional null for an optional argument when queuing the note-list download for a notebook and the cover download after saving a notebook. Bring it in line with the updated library so the module builds again, with the same sync behaviour as before.

Right now `ZNoteBookSyncUseCase` creates its own `StorageUtils(context)` lazily. It calls `syncManager.getListOfNotes(targetId, null, TableColumnValues.UDStatus.DOWNLOAD)` and `syncManager.downloadCover(it, null, TableColumnValues.UDStatus.DOWNLOAD)`. In sibling sync use cases, the same calls have moved to `StorageUtils.getInstance()`, and the download calls there now pass `udStatus` by name. That suggests the middle parameter now has a default and a positional null is no longer the right way to skip it, and that storage utils is now a singleton. I'll follow that pattern here: switch to `StorageUtils.getInstance()`, drop the null, and name `udStatus = TableColumnValues.UDStatus.DOWNLOAD`. Passing the argument by name, rather than writing out the skipped argument, keeps the call working if the parameter order shifts.

The resource sync use case also imports `NetworkResponse`, and I'm adding the same import here, probably because a callback signature in this class refers to it. I still need to confirm that against the adapter base class. Context is still a constructor property, so nothing else in the class should need it removed. Behaviour shouldn't change: both calls still ask for DOWNLOAD status. `coverModel.id!!` still throws if `saveCover` left the id null. A test should check that a notebook fetch still queues its notes and cover download with DOWNLOAD status.